The info classes that flatten an `sdkext` JSON string into a map and a list walk `JSONObject.keys()` with a raw `Iterator` and cast each key to `String`. This produces raw-type/unchecked warnings across the SDK. The loops should be type-safe and warning-free, with behavior unchanged.

In both flattening paths of SDKLoginInfoAuto, the `sdkext` field's value is parsed through `SDKUtil.StringToJson`. The code then iterates `exObject.keys()` through a raw `Iterator` and casts `next()` to `String`. Each key and `getString(key)` value goes into `strMap` in one method and is appended as a pair to `mList` in the other. `keys()` already returns an iterator of strings, so the raw declaration only hides that type and forces a cast the compiler cannot check. That is where the warnings come from.

The smallest fix is to declare the loop variable as `Iterator<String>` and drop the cast. The loop shape, the collision comment and the key/value handling stay as they are. The same loop is copied into SDKBindInfo, SDKLoginInfoVisitor, SDKInitInfo, SDKAiHelpInfo, SDKAiHelpInitInfo, SDKActivateReportInfo and probably other subclasses, so each copy gets the identical edit. Pulling the loop into SDKBaseInfo would remove the duplication, but it is a larger refactor than this cleanup needs. Behavior does not change. A test should check that the map and the list come out the same as before for an `sdkext` holding several keys, including one that collides with a field name.